Several repository and view-model methods have names that contradict what they do. For example, MomentRepository.checkContent actually deletes a simul, and applyFeeling actually deletes a feeling. Callers read these names as harmless checks or additions when they are really deletions, which invites mistakes. The method names should say what the methods do.

In MomentRepository, checkContent(contentType, contentId, callback) calls apiService.deleteSimul. applyFeeling(feelingId, activityId, callback) calls apiService.deleteFeeling. The bodies are fine, but the names suggest a read-only check and an add operation. Anyone wiring a button to them could easily pick the wrong call. The simplest fix is to name each method after the service call it wraps, so they become deleteSimul and deleteFeeling. The parameters, callbacks and behaviour stay exactly as they are. I'm not adding aliases or deprecated wrappers, because a misleading name kept alive keeps the confusion alive.

The same pattern shows up elsewhere, so I'm fixing it there too. MomentViewModel has likePost, addFeeling and removeFeeling, which should become deletePost, deleteFeeling and deleteComment, and its cancelContentFeeling call changes to deleteSimul. The renames continue into UserViewModel and LoginViewModel, including the outdated 获取消息 comment, which should now read 注销账号. Callers such as MomentActionDialog need updating. Any other call sites still need a search. Since behaviour doesn't change, a test only has to confirm that each renamed method still hits the same service endpoint.